The chat-room push popup is out of step with the rest of the levitate/popup code now being migrated. Its analytics maps (page params and extra params) are typed as non-null values, so callers holding maps with nullable values can't pass them through without copying or casting. The blocked-page check also uses the old standalone null-to-empty helper. The popup should accept nullable-valued tracking maps and build cleanly against the updated utilities, with no change to when it shows or is blocked.

Right now `ChatRoomPushLevitate` stores `pageParams` as `Map<String, Any>?` and `extraParams` as `HashMap<String, Any>?`. `setPageParams` and `setExtraParams` take the same non-null-valued types. The sibling `WolfPushLevitate` is moving its `extraParams` to `Map<String, Any?>?`. Callers that build tracking maps with optional fields, which can legitimately be null, probably can't hand them to this class as it stands. I'm widening both fields and both setters to allow null values, so the two popups agree. Anything that reads these maps has to tolerate null entries. Whatever consumes `pageParams`, since it's `internal`, still needs a look.

In `isPageBlocked` and the method that sets `allowed`, `blackPages.contains(nullToEmpty(pageId))` relies on a top-level helper. The other files in this migration move to newer utility APIs, so I'm switching to the extension form `pageId.nullToEmpty()`. I'm assuming it exists with the same semantics, because a null id must still map to an empty string. In `isPageBlocked` that call sits after the `isNullOrEmpty` short-circuit. In the `allowed` expression it doesn't, so the null case really does matter there.

Behaviour must not move. A null or empty page id, or no activity, still counts as blocked. `allowed` stays the OR of the blacklist match, `isBlack` and `interceptLevitateShow`, and it is still stored as a side effect for `reportExposure`. A test should check three things: both setters accept maps containing null values, a null `pageId` is still reported as blocked, and `allowed` comes out true for a blacklisted id.